When "Save a snapshot on each generation request" is on, the saved snapshot can come out with an empty prompt. This happens because the generation request clears the prompt field before the snapshot is saved. The snapshot should record the prompt the user actually typed. Without it, snapshots per request are useless for recalling what was asked.

Right now the save lambda in rememberSnapshots passes form.prompt, the live state object, into SaveSnapshot. That call is launched on a new coroutine on Dispatchers.Main, so it runs later, not inline. In the meantime, the request path can clear the prompt field. When SaveSnapshot finally reads the state, it probably sees an empty string. The fix is to read form.prompt.value at the moment save is invoked and wrap it in a fresh mutableStateOf. SaveSnapshot still takes a state, so I hand it a copy that nothing else touches. I could run SaveSnapshot synchronously instead, but it is a suspend function and has to refresh the repository's LiveData on the main thread, so launching stays. The other fields, such as initImage, model, seed and loras, are still passed live. They probably aren't cleared by a request, but that is worth a look.

A test should sign in, turn the per-request snapshot toggle on, and type a prompt. It should then click generate and wait until the snapshots file contains that prompt text. Ideally this also covers a relaunch, so the toggle is shown to persist. The test base will need to close the scenario in its common teardown.